The 物流跟踪 (express tracking) screen has all its composables written, but nothing hosts it. The order detail has no way to open it for a given order and shipment, so users cannot see where a parcel is. The screen also seems out of step with the current view model, bean and shared widget names, so it probably no longer builds. I want the tracking page launchable from the order detail with the order and the chosen shipment. It should show the carrier and waybill, the order number, the receiver details, and the list of tracking nodes once they load.

Today `ExpressDetailScreen` takes an `ExpressDetailViewModel2` and a back callback. It draws a title bar, then one of four things. If the shipment says no shipping is needed, it shows an empty view reading "无需物流". Otherwise it observes the node list. A null state shows a loading view. An empty list shows "暂无物流信息". A non-empty list shows `ExpressOrderLayout` and a card of `ExpressItemLayout` rows. Nothing in the file creates the view model, feeds it the order and shipment, or calls `setContent`, so the screen is unreachable.

The screen also refers to names that probably no longer line up with the rest of the code. It uses `expressNodeList`, `expressBean`, an `isNotNeedExpress()` call, `receiverInfo`, lower-case `acceptStation` and `acceptTime`, and the `pagestate` and `widget` views. As I understand the current state, the view model exposes `traces` and `expressOrder`. `isNotNeedExpress` is a property, and the receiver text comes from `getReceiverInfo()`. The trace bean's fields are `AcceptStation` and `AcceptTime`. The shared views are `EmptyStateView`, `LoadingStateView` and `TitleLayout`. I'll check each of these against the real declarations as I switch over. Only the names change, not the branching.

For the host I'll add a small activity in this same file on `FCBaseComposeActivity`. A companion `start(context, order, express)` builds the intent, so callers never handle the extra keys "extra_order" and "extra_express" themselves. `putExtra` needs `ExpressOrderUiState` and `CrmOrderExpressBean` to be Parcelable or Serializable. I believe they are, but I'll confirm. The view model comes lazily from `ViewModelProvider(this)`. That matches how other screens get theirs, and it avoids passing state through constructors.

In `onCreate` I'll have the view model read both extras through `readOrderUiState` and `readExpressOrder`. Then it calls `fetchExpress()` and sets content with `finish()` as the back action. A fragment or navigation-graph destination would also work, but nothing else here uses one, and a standalone activity keeps the order detail's side to one call.

A few edge cases follow from the existing screen. A null `expressOrder` does not count as "no shipping needed", so the tracking branch still runs. The order id and address rows keep their labels and show an empty value when data is missing. The loading view stays up until `traces` first emits, so the screen never flashes "暂无物流信息" before the fetch returns. I'll also need to check what `readExpressOrder` does when the extra is absent, since `fetchExpress` depends on it.

A test should go through `start` from a plain host activity. It should launch the next started intent under Robolectric with a logged-in user. It should wait until a known node such as "快件已签收" appears. Then it should assert the composed texts: the carrier label "顺丰速运：", the waybill number, the order id, the joined receiver line "张三，13800000002，上海市徐汇区", and another node like "快件已从杭州转运中心发出". That covers both the launch path and the renamed fields at once.